The AI writing screens still import the Api class from the old app.api package. That class now lives in com.garvevel.ai.homework.helper.math.net.api, and callers reach its state as properties (userStop, solveResult) instead of through getter and setter methods. The generate screen should build again against the relocated Api. Its analytics events (start, input, page show, loading show) must send exactly the same parameters as before. The private helper that builds those event parameters should get a name that cannot be mistaken for a Kotlin property getter.

The generate activity imports app.api.Api. Every callsite in the screens that changes alongside it now imports Api from com.garvevel.ai.homework.helper.math.net.api. In this file the only change needed is that import line. The result screen also has to switch to property access, for example Api.userStop = true and Api.solveResult. I should still check whether this activity uses any Api members further down that might also need the same getter-to-property conversion.

The activity also has a private getParams() that builds the analytics map from the template. When template is null, the !! throws, and the exception is caught, so the function returns an empty map. The name reads like a Java-style getter. The sibling result activity is renaming its own getParams to logParams, so I'm doing the same here to keep the two screens consistent and make clear that the map is for logging. A private method has no outside callers. The only things to update are the four call sites: user_start_ai_write, user_input_ai_write, ai_write_func_page_show and ai_write_loading_show. The body and the null-template behaviour stay exactly as they are.

A test should check two things. First, each of those four events still goes out with the same map as before. Second, any event raised while template is null gets an empty map and does not crash. Beyond that, a compile of the module that touches the relocated Api is the main check, because a stale import from any other file would show up there.